The database backup and restore give no sign of whether they worked. When a copy fails, the exception is printed and dropped, so the caller cannot tell the user. A second problem: when the source has no -shm or -wal file beside it, export or restore fails partway. Even if it did not, a stale companion file left at the target would be read with the copied database and could corrupt or change the data. Both operations should report success or failure and leave a consistent set of files.

Today exportDatabaseFile and importDatabaseFile each copy three files in turn: the main database, then its -shm, then its -wal. The copy goes between the app's database path and a backup_ prefixed name under the Download folder on external storage. Any exception is caught, its stack trace is printed, and the function returns Unit. Callers probably cannot tell a finished backup from a failed one. copyDataFromOneToAnother opens the source with File(fromPath).inputStream() without any check. If the -shm or -wal is missing, which happens when SQLite has already checkpointed everything into the main file, that call throws. The main file has already been copied by then, but the whole operation still ends in the catch.

I'll make both functions return Boolean: true after the last copy, false in the catch. In copyDataFromOneToAnother, a source ending in -shm or -wal that does not exist means there is nothing to carry over. But a leftover file with that name at the target would pair with the new main file and be replayed against it. So I delete the target and return instead of throwing. I keep this narrow to the companion suffixes. A missing main database should still fail, not be treated as "nothing to copy".

Callers of both functions need a look, so they can use the result, for example to show a message. Tests should cover these cases: export and import with all three files present; a source with no -wal, where a stale target -wal is removed and true is returned; and a missing main source, which returns false.